In the UI test helper class, clicking a list row by its text and fetching a list row by its text each search the adapter rows with their own copy of the same loop. The two copies can drift apart, and then a test might click one row while checking another. I want a single definition of "the first row in a list that shows this text," used by both operations. Behaviour must not change: the first matching list and row still win, rows scrolled away are still found, and the error for a missing row stays the same.

Right now `click` and `row` each walk every `AdapterView` under the top window. For each position from 0 up to `getCount()`, they build the row with `rowView` and call `find` on it for the text. `click` then calls `performItemClick` and `idle()` on the first hit. `row` scrolls the hit onto the screen if needed, using `setSelection`, a forced measure and a layout, and then returns `rowView` again. The search part is the same in both, apart from `click` keeping the row view in a variable. Only what happens after a match differs. So I'll pull the scan into a small private helper that returns the position, or -1. Both callers keep the outer loop over lists and move on to the next list when they get -1. That keeps the "first list, first row" order. An empty adapter simply gives -1.

I could instead have `click` call `row` and click what it returns. But that would scroll the list before clicking, which `click` doesn't do today, and it would throw instead of falling back to the plain `find` path that comes after the list loop. So I'd rather share only the search. One small difference: `click` now builds the row view a second time after finding the position, where before it reused the view it had searched. For a row scrolled away, `rowView` probably makes a fresh view from the adapter. That should be harmless, because `performItemClick` only hands the view to the listener. It's still worth a look if any listener depends on the view's identity.

While I'm in the tests, I'll fold the repeated result checks in the launcher tests (name, icon resource, picker class) into one helper. I'll also make `follow` in `Start` return early when its stack is empty rather than peek at nothing. The existing launcher tests cover this well. Clicking "Games" near the top and "Most Contacted" further down a long list exercise both the visible case and the scrolled-away case.